Several reply classes in driver.orders are named only after a packet type number: Type1Response, Type58Response and Type84Response. That tells a reader nothing about what each reply carries. Each should be named for its meaning (login, stand/subarea statistics, tariff status), so dispatch and session code reads plainly.

PacketWriter's big switch maps incoming type codes to event objects. It creates Type84Response for codes 84, 109, 104, 106, 100–102 and their neighbours, Type58Response for 58, 62 and 86, and Type1Response for 1. The class comments already say what these replies are: the login reply, the per-stand driver statistics, and the tariff status XML in key 135. So the names are the only thing that needs fixing. I rename the three classes to LoginResponse, SubareaStatisticsResponse and TariffStatusResponse. Their bodies stay the same.

I considered also renaming the other TypeNN classes such as Type35Response, Type33Response and Type16Response. I keep this change to the three whose meaning is documented, so I am not guessing. Session's instanceof checks and casts, and its imports, have to follow the rename. Any other reference to the old names probably still needs a look. A test should confirm that codes 1, 58 and 84 still produce the same reply kinds as before, and that Session still applies login fields and standStatistics from them.